When a page fails to load in the embedded web view, the listener hears about the error and then also gets a "finished" notification for the same page. The UI then treats a failed page as loaded successfully. A failed load should stay reported as failed.

Right now `WebViewController` forwards every `WebViewClient` callback straight to the `PageLoadListener`. `onReceivedError` calls `listener.onError()`, but the WebView still calls `onPageFinished` afterwards for that same failed page, and that unconditionally calls `listener.onFinished()`. Whatever the listener does on finish (probably hiding an error state or marking the load as successful) then overrides the error. I'll keep a per-load flag. `onPageStarted` clears it, `onReceivedError` sets it, and `onPageFinished` only notifies when it isn't set. I'm not trying to reorder or suppress the error callback itself, because the listener should still learn about the failure exactly as it does now.

Resetting in `onPageStarted` matters because a retry or a new navigation has to be able to finish normally again. The error callback used here is the main-frame-only variant, per the existing comment, so subresource failures won't mark the page failed. A test should pin down three things. An error followed by finish produces `onError` but not `onFinished`. A later start and finish on a fresh load produces `onFinished`. A clean load behaves as before.